The connected-device session type is still called Gear across the firmware-update consumers, the device connection, and the event subscribers. That name no longer fits what the object represents. It should carry a device-oriented name everywhere it is used, so the code reads consistently and callers agree on one type.

ProductNameConsumer keeps a final field and a constructor parameter typed as Gear. It passes that object on to gear.sessionManager.hasMandatoryUpdates and to a new MandatoryUpdateConsumer. The class never does anything that depends on the Gear name. It only stores the session, reads its sessionManager, and hands it along, so the type change here is mechanical. The need comes from the rename of the session class that JacquardDeviceConnection constructs. Every holder of that object has to follow it, or the code stops compiling. A type alias or a thin subclass would keep the old name alive and leave two names for one thing, so I would rather rename outright.

MandatoryUpdateConsumer and FirmwareUpdateConsumer must change in step, because ProductNameConsumer constructs the former with this field. The same goes for DeviceUpdaterV2Impl's helpers, the event subscribers, and TagListPresenter. The field name gear stays as it is. A compile check covers most of this. A test should still confirm that the mandatory-update check receives the same device instance that was passed into the constructor.